Signing or hashing text that contains accented characters, such as "Serviço prestado" or "ação", gives different results on machines whose default encoding differs. Signatures and hashes should be identical everywhere, because other systems have to verify them.

In Assinador, the signing method passes texto.getBytes() to Signature.update. Because no charset is given, the bytes follow the JVM's platform default. Any non-ASCII character can therefore become different bytes on a Windows-1252 machine than on a UTF-8 one, and the signature changes with it. The same pattern sits in HashUtil.md5ToHexString and in the MD5 and SHA-1 helpers of AssinadorNFSeCOM, so I am fixing all of them together. I am fixing the encoding at UTF-8 through StandardCharsets.UTF_8 and not getBytes("UTF-8"). The constant adds no UnsupportedEncodingException, and the lookup needs no string. ASCII-only input produces the same bytes as before. Only non-ASCII text will sign differently, and only on machines where the default was not UTF-8.

The tests need the same care. The signature test in AssinadorTest verifies using "Serviço prestado".getBytes(), so it has to build its bytes as UTF-8 as well. Otherwise it only passes when the default happens to be UTF-8. For md5ToHexString I want an expected value computed from a non-ASCII string like "ação". A string like "abc" cannot expose the bug, because its bytes are the same in every encoding. The remaining plain getBytes() calls in the project probably need a check too.